Our composable layouts read the composer's composite key hash straight from its compositeKeyHash field wherever they emit a column, row or box node. We want every such call site to get the hash through the composer's public accessor instead, so layout emission keeps working and stays consistent across the codebase.

Right now the column emission in PreviewContent3 computes hashCode2 by passing composerImpl19.compositeKeyHash to Long.hashCode. It does this after building the column measure policy and before fetching the current CompositionLocalMap and materializing the modifier. The comment there says the key hash is read before the node starts so that it matches the call site. That ordering matters and has to stay. The problem is the direct field read. We should not depend on that field being reachable. The composer offers getCompositeKeyHashCode(), which returns the same long, so I'll call that and still wrap it in Long.hashCode. The int result stays identical.

Adding a local helper would only hide the same field read, and the other layout emitters would still need fixing. So the same swap goes into ComposeUiHelpers, VerificationComponents, ComposeScreenLambda3, PaymentComposables, PillButton, and probably more files after a search for compositeKeyHash. A test should check that the emitted node's key hash matches what the composer reports, and that recomposition reuses nodes the same way as before.